The image-loading code in SendImageHelper calls Glide through short, unclear method names and writes straight into request fields for the error drawable and the listener. It is hard to read and to check. The success callback also casts the loaded resource to PicassoDrawable, which a Glide load probably never returns. Image loading should use Glide's named request API and behave as intended.

Right now the helper clears the ImageView with Glide.d, then builds a DrawableTypeRequest with Glide.h(context).c(urlToLoad). It calls A() and F(width, height), sets field l to R.drawable.image_error, assigns a RequestListener to field m, and binds with n(imageView). From what the calls do, A is centerCrop, F is override, l is the error drawable, m is the listener and n is into. Setting fields directly skips the builder's own setters, and nobody can review that. I'll switch to clear, with, load, centerCrop, override, error, listener and into. The call order stays the same, so behaviour shouldn't change. In onResourceReady the resource is cast to PicassoDrawable. Glide hands back a GlideDrawable, so that cast would probably throw, and I'll cast to GlideDrawable instead.

The same unclear calls and field writes appear in SendImageLoadTask, ConversationTask, DrawerMenuView, ShareFragment, the view holders and a few adapters. Those need the same conversion, including placeholder, fitCenter, skipMemoryCache and diskCacheStrategy where they are used. A test should check four things. The image loads center-cropped at the override size. The error drawable shows when the load fails. The listener's onResourceReady returns false, so Glide still sets the image. Clearing a recycled view before a new load does not throw.